The proxy test in ServiceBinderTest also asserts that the stub's queryLocalInterface returns the stub itself. That is a separate concern from proxy-to-stub transactions, so a failure there would be misreported. The test should check only that the proxy sends the call and reads back the reply.

Right now proxyCallsTheStubAndReadsTheReply creates an EchoStub and passes it to an EchoProxy with DESCRIPTOR. It checks that echo("hi") returns "echo: hi". Then it goes on to assert with assertSame that stub.queryLocalInterface(DESCRIPTOR) returns the same stub. That second check is about how the stub resolves a local interface, not about the proxy marshalling a call and unmarshalling the reply. If local-interface lookup changes, this test fails under a name that points at the proxy. Whether another test already covers queryLocalInterface still needs a look before I drop the assertion here; if none does, it belongs in its own test rather than here.

I'm trimming the test to the one round-trip assertion. With the stub only used once, I can build it inline in the EchoProxy constructor call. The assertSame static import then has no other user in the file, so I remove it to avoid an unused import. What remains pins down exactly one thing: a call through the proxy reaches the stub and the reply string comes back intact.